The band item binding class does not fit the project's shared binding setup. It writes text through a local text adapter helper, and its click callback does not use the method name that the shared click-listener interface declares. It should compile against the standard data binding text adapter and that interface, so band rows still show their text and report clicks.

Today `BandItemBinding2` imports `adapters.TextBindingAdapter`. When the `0xa` dirty bits are set, it calls `setText` to put the ISP name into `bandName` and the plain name into `description`, and it toggles `bandIcon` visibility through `BindingAdapters.setVisible`. Its click handler is `onCallbackClick(int, View)`, marked `@Override`, and it forwards to `itemClickListener` with `selectedIndex`. The sibling binding classes are moving to androidx `TextViewBindingAdapter` and to `callback.BindingClickListener`, which is already imported here. `SmsItemBinding2` renames its own handler to `onClick(int, View)`. So the interface method is probably `onClick`, and `onCallbackClick` no longer overrides anything, which breaks compilation.

I swap in androidx's `TextViewBindingAdapter.setText` instead of calling `setText` on the views directly. That keeps the binding-adapter style the other classes use and probably keeps its skip-if-unchanged behaviour. I rename the handler rather than drop `@Override`, because without the override the class would still not implement `onClick` and would not compile. The handler body stays as it is, so a null position is still passed through unchanged. I still need to search for leftover references to `adapters.TextBindingAdapter` or `onCallbackClick` in other files. A test should check that `bandName` gets the ISP name and `description` the plain name, and that a click reaches the `OnItemClickListener` with the current position, null included.